When a permission request result arrives with an empty grantResults array, the helper currently reports it as a failure. It should not count an empty result as a denial. Such results should reach the same success callback as a fully granted request, so callers are not told permissions were refused when no entry was actually denied.

In onRequestPermissionsResult, a result whose requestCode matches mRequestCode sets hasPermissionDismiss to true from the start whenever grantResults is empty. The loop then flags any PERMISSION_DENIED entry. So an empty array follows the failure path even though nothing in it was denied. The existing comment treats emptiness as a cancelled request. The wanted behaviour is that only an actual denied entry means failure.

The fix is to start hasPermissionDismiss at false and let the loop alone decide. With no entries the loop does nothing, and the flow ends in passPermissons. I'll rewrite the comment so it says this outright, because readers may still expect the old cancellation rule. Results with a different request code are still ignored, and neither callback runs. Callers that relied on the failure callback for cancellations probably need a look. Tests should pin down three cases: an empty array reaches passPermissons, a single denied entry among granted ones reports failure, and a mismatched code triggers nothing.